The evaluations list crashes when a photo URL contains "#" but nothing valid follows it, for example a trailing "#" or a non-numeric suffix. Those items should still render, using the normal default image proportions, so that one malformed URL cannot break the whole list.

Right now, when `photoUrl` contains a "#", the code splits on it and feeds `split[1]` straight into `Double.parseDouble`. The result becomes the `dimensionRatio` as "H, 1:<ratio>". If the text after "#" is empty, `split` has only one element because Java's split drops trailing empty strings, so indexing `split[1]` throws. If the suffix is not a number, the parse throws `NumberFormatException`. Either way the bind crashes for that item.

I'll first set the same "H, 354:160" default the no-"#" branch already uses. I only override it when `split.length > 1` and the parse succeeds, and I catch `NumberFormatException` to keep the default. I'd rather guard precisely than catch everything, so any other failure still surfaces. A test should check that "url#", "url#abc" and "url" yield "H, 354:160", and that "url#0.5" yields "H, 1:0.5".